The hand home screen has three problems. In one channel style, the circle channel list shows every channel twice. The banner keeps flipping every few seconds even after the activity is destroyed, so it works on a dead screen and holds onto it. The recommended-news request crashes when the server returns nothing usable, and an empty reply wipes the recommended items that were already loaded. Each channel should appear once, the banner should stop when the screen goes away, and a bad or empty reply should leave the recommended items as they were.

In the channel-building branch just before the style 6 case, a loop creates a CircleImageView for each channel, tags it with its ChannelBean, loads the logo through ImageAdapter and adds it to mCircleListView. Right after it comes a second loop over sChannelBeanList that does exactly the same work again. The first loop probably walks the same channels, which would explain why each one shows up twice. Nothing in that second loop differs from the first, so I delete it instead of trying to merge the two. Before I do, I still need to check that the first loop really covers sChannelBeanList and not a different list.

showBannerNext uses isTimerStart so that only one Timer is ever created. It schedules a TimerTask with a 3000 ms delay and a 3000 ms period. The Timer lives only in a final local variable, so nothing can stop it later. onDestroy unregisters mBroadcastReceiver and nothing else. The task keeps firing after the activity is gone, and because it holds the activity it keeps the activity alive. I want the smallest fix that keeps the current timing. I store the Timer in a field, bannerTimer, and cancel it in onDestroy. Rewriting the loop as Handler.postDelayed would also work, but it changes more code than needed. bannerTimer stays null if showBannerNext never runs, so the cancel needs a null guard. isTimerStart can stay true after the cancel, because the activity is finishing anyway.

CommendTop builds a News_List request for the first two items of recommend_channel_bean. It assigns Gson's result straight to cBeanList and then calls size() on it. For an empty or null body, fromJson returns null, so that call throws. An empty array is handled just as badly: it replaces cBeanList with nothing, even though no RECOMMAND_LOAD_END is sent, so whatever reads cBeanList later sees the empty list. The fix is to parse into a local newsList. Only when it is non-null and non-empty do I assign it to cBeanList, set recommend_click_bean to its first item and send the message. The Javadoc above the class should say that only a non-empty result replaces cBeanList. Connection failures are still printed and send nothing, as before.

Other parts of the change deal with recycled list rows in adapters. They do not touch this activity, so nothing here depends on them.

A test should check four things. In the circle style, mCircleListView should hold exactly one child per channel. After onDestroy, the banner timer should be cancelled, meaning no further ticks advance bannerIndex. When CommendTop gets a null or empty JSON body, it should not throw and should leave the earlier cBeanList and recommend_click_bean unchanged. When it gets a non-empty body, it should replace them and send RECOMMAND_LOAD_END.